The supplementary-evidence screen in the resurvey flow no longer builds. Its album picker still uses the old picture-selector calls, config fields, untyped result listener and path-based image check. It also reaches the shared evidence file list directly, which no longer works with the base fragment. The screen should build and behave as before. Users pick up to 30 images with camera and preview on and compression above the size threshold. New files stay attached to the same evidence and appear at once. Deletions and the status-5 review panel keep working. The sibling evidence screens are being moved the same way.

This fragment keeps its attachments in the evidenceFileTypes list it inherits from BaseEvidenceFragment. New files from the album or the file picker are appended to that list, and the adapter is then given the whole list rather than the filtered getReviewData(), so new items always show. Deleting removes the entry from the database, from the adapter's local fileTypes, and from the shared list. The review panel appears only when status is 5 and some file has reviewFlg == 1, and showBackReason joins every non-blank backReason. openAlbum builds a PictureSelectionModel from a directly constructed PictureSelector, reads the config from the builder, and sets isDisplayCamera and isPreviewImage. It registers an untyped OnResultCallbackListener and checks realPath with PictureMimeType.isUrlImage before it fills in a missing width or height.

Neither part matches what the project now builds against. The picture-selector library in use probably expects PictureSelector.create(...) as its entry point and exposes the config as the PictureSelectionConfig.getInstance() singleton. Its fields are isCamera and enablePreview, the engine is set through imageEngine(...), and the listener is generic over LocalMedia. The base fragment probably now exposes the evidence list through a getter instead of a field, so each direct use here has to become getEvidenceFileTypes(). I'll keep the add, remove and setList calls on that getter so everything still works on the same shared instance. If I copied the list, new files would stop being visible and deletions would stop removing entries.

I'll follow the same shape as EvidenceAdapter and ResurveyDelAddrFragment, which are being moved to this API in the same way. Three picker screens written three different ways would be harder to keep up. I'll use requireActivity() instead of the nullable activity. openAlbum runs from a user action while the fragment is attached, and failing loudly there beats handing null to the selector. The values stay the same: maxSelectNum 30, minSelectNum 1, camera and preview on, compression on, minimumCompressSize 1000, and language 1.

For the size backfill I'll switch to PictureMimeType.isHasImage(localMedia.mimeType). ResurveyDelAddrFragment does the same. A mime-type check does not depend on realPath, which may be empty or a content URI. Reading the size still uses MediaUtils.getImageSize(localMedia.path), which keeps existing behaviour for images whose width or height came back as 0.

One point needs a look. Because the config is now a singleton, settings from another screen could carry over. Other screens set selectionMode and, in the delivery-address screen, isSingleDirectReturn with maxSelectNum 1. This fragment sets neither selectionMode nor isSingleDirectReturn. I need to confirm that constructing PictureSelectionModel resets the instance before these fields are written, and that writing them before forResult is enough for the picker to see them. The 15M file check, the invalid-type toast and the rule that evidenceId carries over to later files stay the same.

Tests should check several things. Picking several images adds them all to the shared list and shows them in the adapter under one evidenceId. An image with zero width or height gets its size filled from the file. A file over 15M is rejected with the toast. Deleting an item removes it from both the adapter and the shared list. In status 5, the review panel shows only when a reviewed file exists, and the back reasons are joined. A picker session after opening the single-select delivery-address picker should still allow multiple selection.